The issue statistics presenter builds its three network calls (summary, per-item stats, trend) against RxJava through short, unreadable names. Imports are `g.k` and `g.l`, the calls are `.a(...)` and `.b(...)`, and the subscription is typed as `l`. Nobody can tell what the code does without knowing which RxJava type each letter stands for, and it is fragile if those names ever shift. Rewrite these calls in terms of the real RxJava 1 types and operators, matching the other presenters being cleaned up the same way. Loading, response handling and what reaches the view must not change.

Each of the three load methods (loadIssueSummary, loadIssueStat, loadIssueTrend) follows the same chain. It creates CouponService through ServiceProvider.INSTANCE and calls the matching endpoint with parkCode, usageType, startDate and endDate. It applies getSchedulerTransformer() through `.a(...)`, then subscribes a BaseResponseHandler cast to `k` through `.b(...)` and keeps the result in a local of type `l`. From how they are used, `l` is the subscription handle, `k` is the subscriber type, `a` is compose and `b` is subscribe. I read these as rx.Subscription, rx.Subscriber, compose and subscribe, which is also how the sibling presenters (SearchIssuePresenter, MerchantStatPresenter, AddAuthPresenter, RechargePresenter) are being rewritten.

The fix is a mechanical rename. I import rx.Subscriber and rx.Subscription, type the locals as Subscription, call `.compose(getSchedulerTransformer())` and `.subscribe(...)`. I keep the raw cast on the handler, now `(Subscriber)`, so overload resolution and the generics behave as they did with `(k)`. MerchantStatPresenter passes its handler without a cast, so I could drop it here too. I would rather keep each file's existing shape and not bring in an unchecked-generics change in the same pass. The onResponse bodies, including the comment that the stat list goes to the view even when null, stay as they are. So does the `month` parameter captured by the trend handler.

It still needs a check that getSchedulerTransformer() returns an rx.Observable.Transformer and that BaseResponseHandler extends rx.Subscriber. Otherwise the new names will not compile. There is no behaviour to test here, so success is a clean build. If tests exist for the presenter, they should pin down that each load method still calls its service endpoint with the same four arguments. They should also check that onResponse passes the response data to the view in the same way as before.